The network search handling no longer builds against the current `Search` and features-config APIs. It reads the phone number as a plain property on `search`, and it treats the stored quotes value as if `length` were a property. Both no longer match what those types expose. The code needs to compile again with exactly the same runtime behaviour for search results and quotes.

Right now the result handler copies the previous raw number into the new search and then writes `search.phoneNumber` into `application.lastSearch.rawNumber`. In both the manual-search branch and the branch inside `synchronized(AbstractReceiver.chainLock)`, it falls back to `search.phoneNumber` when `rawPhoneNumber` is null or empty. `Search` already goes through a static helper for the raw number (`Search.setRawPhoneNumber(value, search)`), so the phone number should be read the same way, with `Search.getPhoneNumber(search)`, rather than through a Kotlin property that the type no longer provides. The quotes check calls `.length` on `getQuotes()!!`. The value that returns apparently exposes its size as a `length()` method, probably a JSON-style collection rather than a `String`, so the call has to become `length()`. Converting the value to something else just to keep the property syntax would change more than the build needs.

The ordering matters and must stay as it is. The previous raw number is read before `lastSearch.rawNumber` is overwritten, and the raw-number fallback in the second branch stays inside the synchronized block. The quotes guard must still fill quotes only when none are stored or the stored value is empty, and only for English. Related renames in the stats dispatcher and worker are part of the same alignment and need to line up with their callers. A test should check three things: that `lastSearch.rawNumber` ends up holding the new search's phone number, that an empty raw number falls back to the phone number in both branches, and that an existing non-empty quotes value is never replaced.